Video playback breaks in three ways. A video shipped as a raw resource, with no file at the given path, does not play because the path is used as-is. When the game calls StopVideo twice in quick succession, the finish handling can run twice and touch views that are already gone. In patch mode, the progress bar on a second play advances faster than one step per second, because the first play's timer keeps going. Each play should finish exactly once and count its progress correctly.

Right now the start runnable hands _kFile straight to Uri.parse. That only works when a real file sits at that path. When it does not, the name probably refers to the raw resource that CheckFileExist found. So I check XlUtil.isFileExist first and fall back to an android.resource URI. That URI is built from the package name and the resource id, which XlUtil.GetResourseIdByName looks up using the last path segment. Media with no video track also needs the size read in CustomVideoView to tolerate null metadata, and that is handled there.

Stop posts a runnable to the UI thread that tears everything down. It nulls m_VideoLayout and m_Skipbtn and notifies VIDEO_EVENT_FINISH. If a second Stop is posted before the first one runs, the second finds the video already gone and fires FINISH again. I return early when m_bIsPlaying is already false. That flag is cleared as the first act of the teardown, so only the first Stop does the work.

The progress Handler is a local in the patch setup. Its postDelayed runnable probably reschedules itself, and nothing cancels it on stop. A second play then has the old runnable still ticking alongside the new one. A guard on m_bIsPlaying inside the runnable would not be enough, because the next play sets the flag back to true before the stale tick fires. Instead I keep the handler in a field and call removeCallbacksAndMessages(null) during Stop.

Tests should cover three things. Two StopVideo calls from a background thread should log FINISH once. Two consecutive patch-mode plays should each show progress 2 after idling two seconds. A tiny sound file should play from a real file path.